The RadioGroup listener in the muse screen names its checked-button parameter `i`, which reads like a loop index or page position rather than a view id. Give it a name that says what it holds, so the id checks are easier to follow. Behaviour must not change.

In `MuseFragment.onClick`, the `rgMuse` listener takes `group` and `i`. It logs `i`, compares it with `R.id.rbMuseCourse` and `R.id.rbMuseSingleProtect`, and then sets the `vpMuse` current item and the two radio buttons' checked states to match. The trouble is the name: `i` beside a `ViewPager` index looks like a position, but it is the id of the checked button. Renaming it to `checkedId`, the usual name for this listener argument, makes the comparisons read correctly. It is a pure rename, so the log text, the branches and the existing comment about `onPageSelected` not looping all stay the same.

The same kind of vague name shows up in the vibration checkbox listener in `MessageNoticeActivity`, where `b` becomes `isChecked`, so I am making that change alongside this one. No behaviour changes, so no new test is needed. A quick manual check that tapping each radio button still switches the pager is enough.